The phone-code login screen still talks to the auth backend over plain HTTP. This covers sending the SMS code, logging in with phone and code, and fetching the user's info afterwards. The other login flows and the account dialogs are being moved to HTTPS at the same time. This screen should follow, so that a login works the same way whichever entry point the user takes, and does not depend on cleartext traffic being allowed.

This activity builds three request URLs inline. `sendSms` appends `phone` to the sendSms endpoint. `login` appends `phone` and the text of `code_phone` to phoneLogin. `getUserInfo` calls the info endpoint through `getUserInfoData`. All three use the http scheme. The phone number, the one-time code and the responses that `OkGoNetRequest` probably uses to set the token all travel in cleartext. Recent Android defaults probably refuse such traffic unless the network config allows it, so these calls can fail or need a special exemption. The login activity and the dialog login helper are getting the same scheme change, so this screen has to change as well, or the app will use mixed schemes.

The smallest consistent fix is to change the scheme to https in the three literals and leave the paths, the query building and the result handling as they are. A shared base-URL constant would be tidier, but the code builds full URLs inline everywhere, so I'll stay with that pattern for this change. The phone and code are still concatenated without encoding, as before. The server must accept TLS on these same paths. I should still check whether a network security config exempts the http host, and if so remove that exemption afterwards. A test should confirm that the code can be sent, that the phone login returns code 200, and that fetching user info succeeds over https.